In the collapsible to-do checklist, sections can show or update the wrong items. Lookups fetch a section's item adapter by its position. Adapters are stored in the order sections are bound, which is not always position order, for example when a section is re-bound after scrolling. Each section position should always map to the adapter currently shown for that section.

Right now the constructor builds `headers` from the key set of `savedItems.getDetails()` and starts `sectionAdapters` as an empty list. In the bind method, each bind appends a new `CheckListItemAdapter`. Lookups elsewhere index `sectionAdapters` by section position. That only works if sections are bound exactly once, in order from 0 upward. A RecyclerView re-binds recycled holders and can bind out of order. The list then grows past the number of sections, and index n no longer holds the adapter for `headers.get(n)`.

My fix is to size the list once, to `headers.size()`, filled with nulls. Each bind then does `set(position, …)` so it replaces that section's slot. I prefer this to clearing and rebuilding the list, or to searching it, because position already identifies the section. A section that has not been bound yet leaves null in its slot. Callers that look up by position probably need a null check, and I still need to look at them. If `headers` ever changes after construction, the list has to be resized along with it. A test should bind positions out of order and re-bind one position, then check that the list size equals the header count and that each index returns the latest adapter for that section.